Every time the bookmark screen is created, including after rotation or when it is reopened, a new background executor is started to load bookmarks and is never shut down. Its worker thread and resources are left behind, so they pile up over the app's lifetime. Each load should finish and then release what it used.

In onCreate of ActivityBookmark, the code calls Executors.newSingleThreadExecutor() and hands it a BookmarkLoadTask in a single expression. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker stays parked waiting for more work, so each onCreate probably leaves one extra idle thread alive. The comment in place already notes that a fresh executor is created on every onCreate.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the queued BookmarkLoadTask run to completion and only stops new submissions, so the load is not cut short. I am not using shutdownNow(), because it could interrupt the load. A shared executor field would also work, but it would need lifecycle handling in onDestroy, and I want to keep the change contained. A test should check that the bookmarks still load and that repeated activity recreation does not grow the thread count.